In the Rule class, the value-replacement routine tracks whether any field changed in a flag called `Bvalue`. The name says nothing about its purpose and breaks the lowerCamelCase convention. It should get a descriptive name so the logic reads clearly, with no change in behaviour.

The routine splits `valueToReplace` on `separatorOnValue` and applies `replaceFirst` with `regexpToReplace` to each piece. It sets a Boolean to true whenever a piece matches and is replaced. The property is only rewritten when that flag is set, as the existing comment says ("at least one field changed"). The flag is named `Bvalue`, which reads like a type prefix plus a generic noun and hides its meaning. I'm renaming it to `valueReplaced` so the condition guarding the rewrite explains itself.

This is a pure rename inside one method: the declaration, the assignment in the else branch, and the if condition. The variable is local, so nothing else in the project refers to it. I'll keep it a boxed `Boolean` rather than switch to a primitive `boolean`, so the change stays strictly cosmetic. Existing tests of this replacement path should pass unchanged. No new test is needed beyond confirming that the property is still left untouched when no field matches.